Some taps in the app do nothing at all. On the likes screen, a tap that lands on the ad turn (when the shared counter reaches the retry limit) opens nothing if no interstitial ad is loaded. The same kind of tap in the category and audio lists is also silent in some ad paths. A second problem is in the category grid. A cell recycled from an APP row keeps its name, favourite star and overlay hidden when it is reused for a normal category. Taps should always open their screen, ad or no ad, and category cells should always show their full content.

In LikesFragment, the ad-turn path gets the interstitial from InterstitialAdHelper.getInterstitialAd(). If that is null it just returns, so the intent built for the detail screen is dropped. In CategoryAdapter, when a StartApp ad is ready but AppConfig.isDebugMode is true, the branch starts nothing. The existing comment even admits the click has no visible effect. AudioListAdapter has a similar ad branch with no fallback to starting the activity. In all three places the ad is an optional step before navigation. The missing or skipped ad should fall through to a plain context.startActivity(intent), the same as the no-ad case already does.

For the grid, getView hides favoritesImage, favoritesLayout, name and opacity for APP-type rows. The non-APP branch never sets them back. Because convertView is reused, a cell that was last an APP row keeps those views gone. I'll set all four to VISIBLE at the top of the non-APP branch. That's simpler than making the APP branch undo itself, and it matches how recycling has to be handled, where each branch fully sets the state it needs.

I considered restructuring the ad flow into one helper. But the listeners differ per screen, so I'll keep each fix local: an explicit start where the ad path currently ends. The thing to watch is double launches. The start must only happen on the path where no ad will be shown. Otherwise an ad listener that also starts the activity in adHidden or adNotDisplayed would open the screen twice. In FavAndLikesActivity the pager listener wiring is repeated. I'll clear the page-change listeners before adding the TabLayout one, so the tab sync listener isn't stacked.

For tests, the likes case needs the static interstitialAd field in InterstitialAdHelper forced to null through reflection. AppUtils.sharedCounter goes to AppConfig.retryLimit - 1 so the next tap hits the ad turn. Then I tap the first item in pdfLikeListView. The assertion is that DetailPDFActivityTwo opens with the expected sourceName extra ("booklet-1.pdf" from the seeded data).

For the grid, I'll build a CategoryAdapter over an APP category followed by a WALLPAPER category named "Sunrise Wallpapers". I get the view for position 0, pass it as convertView for position 1, and then check two things. First, categoryName, the star image, its layout and categoryThumbOpacity are all VISIBLE. Second, the name text appears in the cell.